After the "new" banner is cleared in the magic screen's state machine, the dashboard reload is started through an opaque helper call with unexplained numeric arguments. The coroutine launch there is hard to read and check. It should read as an ordinary launch in the view model's scope with unchanged behaviour.

Two branches of the state machine start the dashboard reload. One is the path where the banner tag is "new" and the edit returns without suspending. The other is resume state 1, after the ClearNewBannerEdit completes. Both call s20.h0_2.t with vm.viewModelScope, two nulls, a DashboardTask(vm, null, 6) and a trailing 3. That trailing 3 is probably a mask saying the context and start arguments take their defaults. So this looks like the stock launch builder reached through an unclear name, though I still need to confirm that h0_2.t really is launch. If it is, calling vm.viewModelScope.launch(block = DashboardTask(...)) with defaults should be equivalent and reads plainly.

I need the import of kotlinx.coroutines.launch. DashboardTask has to type-check as the launch block, which is probably a suspend CoroutineScope receiver lambda. The construction arguments (vm, null, 6) stay the same. The state transitions, the p10.t_2.b(result) check in state 1, and the suspended return are left alone. A test should check that clearing a "new" banner still triggers exactly one dashboard reload in both paths. It should also check that the reload is tied to viewModelScope, so it is cancelled when the view model clears.